The sort-by-range test in ListViewsTest ends by resetting the range spinner to "Please Choose" without waiting for any order, so it can finish before the list has reloaded. The test should confirm that the list actually returns to its unranged order before it finishes.

At present the test lists the invoices filtered by "INV-SORT" and waits until INV-SORT-1 shows first above INV-SORT-2. It then picks "Created: Newest First" in sp_sort_ranges and expects INV-SORT-2 above INV-SORT-1. The last call passes null for both expected rows while choosing "Please Choose". That call probably only selects the spinner item and checks nothing afterwards. The comment says the app keeps the range choice for the list's next showing, so leaving the test while the list is still reloading could leak a half-applied state into later tests. The test also never checks that clearing the range restores the original order.

The fix is to pass INV-SORT-1 and INV-SORT-2 in that order, matching the order the list showed at the start. That way sort waits, probably through shownFirst, until the list has come back in its unranged order. I would rather reuse the same helper than add a separate wait, so all three steps assert the same way. I will also update the comment to say that the check waits for the list to come back in that order.